The per-sale payment listener for the sales-by-period screen needs to work with the period screen's payments loader and its warning-message helper. Today it detaches itself through an unclear call `s` rather than the normal way of removing a Firebase listener. Each sale's payment query should be read once and then stop listening, on success and on error, so the loading loop can move to the next sale.

PaymentFetchListener handles one sale's Pagamentos query. In onDataChange it adds each child as Pagamentos to loader.payments. In onCancelled it shows an alert through loader.outer. Both callbacks then call loader.query.s(loader.listener) and set loader.done to true. The loader spins on done, sleeping 10 ms at a time, before it queries the next sale. It is unclear what `s` does. The intent is plainly to detach, because addValueEventListener keeps firing. A listener that stays attached would add duplicate payments, and would flip done again if the data changed later. So I use query.removeEventListener(listener), which the detail listener already uses. I also point the field and the constructor at the period-specific loader, and route the alert through showMensagemAviso, as the installment and detail listeners do.

The detach has to happen on both paths. After an error the sale contributes no payments, but done must still be set, or the loop hangs. A test should pin down three things. First, each sale's payments appear exactly once even if the snapshot fires again. Second, a cancelled query shows the warning and lets the loop continue. Third, the finish task still runs, including when the sales list is empty.